NotifyPushToastController hands work to two helper classes whose names are just the controller name plus a dollar sign and a number. Nobody reading the controller can tell what they do. Give them descriptive names so the code is easier to follow. Behaviour must not change.

When the controller handles the official-account toast message (notifyType 16), it passes a copied Message and a ToastData to YYTaskExecutor.execute. It builds that task from a class named NotifyPushToastController$9. When it looks up invite relations, it builds the FriendListViewModel.UidRequest with a listener from NotifyPushToastController$19. Both names are unclear and show nothing of their purpose. I will replace them with descriptive classes in the same package that take the same constructor arguments (controller plus message and toast, and controller plus callback). That way the two call sites only change the name they construct, and no logic inside the controller moves.

The risk is behaviour drift. The task should still copy uid, title, avatar, content, url and data into the extras and enqueue the toast on the main thread. The listener should still pass only the first type to setInviteSide, posting to the main thread when called off it. Callers of the old classes probably need checking. A test should cover the extras filled, the toast enqueued, and the callback path with a non-empty and an empty types list.